The theme checks throughout the app compare against a bare literal 1 to mean "light theme". This happens in activities, adapters, the application class and the server spinner. The meaning is only known from scattered comments, so a reader can't tell what the number stands for, and a future renumbering could silently break some screens. The light-theme checks should refer to one named value, and behaviour should stay the same.

Right now the server spinner adapter decides between the dark styling and the light styling with `theme != 1`. It does this in two places: the collapsed view and the dropdown view. Any value other than 1 gets the blue-stroke or `dark_colorPrimary` background and blue flag borders. The same magic number appears in MainActivity, BaseActivity, LogWindow, AllowedAppsActivity, ServerLocationsActivity, the expandable list adapter and VpnAcApplication. LogWindow even carries a comment explaining that only 1 is light and that 0 or 2 fall through to dark.

I'll point every check at a `PreferencesTabFragment.Theme.LIGHT` constant, since that fragment owns the theme preference. Defining the constant there is probably better than adding a separate constants class. I'm keeping the `!= LIGHT` form instead of enumerating the dark values, so unknown stored values still fall through to dark exactly as they do now. Several call sites use the value as a `case` label, so it has to be a compile-time int constant, not an enum; that also keeps `CommonUtilities.getTheme` and the stored preference untouched. A test should check that LIGHT equals 1, so existing saved preferences still select light. It should also check that 0 and 2 still produce the dark styling. Any remaining literal comparisons in files I haven't converted still need a look.